The base dialog fragment still calls library members by short, unclear names: LogUtils.l, the raw SmartRecyclerView type, and its h() refresh check. The rest of the base classes are moving to the readable public API (LogUtils.d, a generic SmartRecyclerView, and the isRefreshing property). The dialog fragment needs the same update so it compiles against that API and its startup and error logging matches the activity and fragment bases.

Today BaseBindingDialogFragment logs its start on the first onResume, and ApiException details, through LogUtils.l. In the observe helper it looks up the SmartRecyclerView with id R.id.Ka and calls h() to decide whether to stop refreshing. SmartRecyclerView is now declared as SmartRecyclerView<T>, so a raw findViewById<SmartRecyclerView> no longer fits in Kotlin. The activity and fragment bases are switching to SmartRecyclerView<*>, isRefreshing and LogUtils.d. I mirror them here rather than inventing a separate helper, so the three bases stay in step.

Using the star projection is right because this code only reads and resets the refresh state and never touches the item type. Behaviour should not change. The failure-or-refreshOnAny check stays, and so does setRefreshing(false) when a refresh is running. The isLoaded guard still runs onFirstResume once per instance, and the 401 route to login is untouched. Other callers of h() or LogUtils.l in the project probably need the same rename, and that still needs a look. A test should confirm that a failed result stops an active refresh and that a 401 still opens the login route.